When a request for the meal-time consumption list fails, the screen does not clear. The old rows and the old total calorie figure stay on screen, as if the request had worked. Error toasts are also never displayed. A failed request should leave the list empty and the meal total at "0 kcal", as an empty answer does. Any error message should actually appear.

In onPostExecute of UrunGuncellelistFromZamanRetrievalTask, a null result goes straight into result.size(). That throws into the catch, and whatever the list showed before stays there. The empty branch sets the adapter to null and shrinks the list height, but it leaves textviewZamanTipToplamkalori alone, so the old total remains even when there are no rows. The catch builds a Toast without calling show(), so the user never sees the message.

I treat a null result as an empty list right where it arrives. That way failure and "no rows" share one path. The alternative is a separate null branch that repeats the clearing work, and it could drift out of step with the empty branch. In the empty branch I also set the total view to "0 kcal". The catch now calls show() on its Toast. The sibling tasks get the same null handling and the same show() fix. The exercise list task's reset also targets the same total view. A test should cover three cases. A null result leaves no adapter and "0 kcal". An empty list behaves the same way. An exception produces a visible toast.